The favorites screen for associations starts a Firestore listener on the associations collection each time its view is created, and nothing ever stops it. Listeners pile up when the user navigates away and comes back, keep running after the view is gone, and query errors are silently dropped. The listener should end when the view goes away, and failures should be logged so they can be diagnosed.

Right now `onCreateView` calls `marketplaceListener(::initRecyclerView)` and throws away what it returns. That function already returns the result of `addSnapshotListener`, which is a `ListenerRegistration`, so the handle exists but nothing keeps it. Each time the view is recreated, for example after a back-stack return, another listener is added, and each old one still calls `initRecyclerView` against the current binding. The `aFragmentView == "AssociationsFavoriteFragment"` check only filters snapshots while another screen has set that name. It does not stop the duplicates or the work after the view is destroyed.

I'll store the registration in a nullable field and call `remove()` in `onDestroyView` before `super`, then null the field. That matches the create/destroy view pairing, so a listener registered in `onCreateView` is torn down in the matching callback. Using `onDestroy` would leave it alive across view recreation, and the gate string isn't a lifecycle signal. Separately, the error branch just returns now. I'll keep returning but first log the exception with `Log.w`, which needs the `android.util.Log` import. A test should confirm that recreating the view leaves exactly one active listener, and that no snapshot reaches `initRecyclerView` after `onDestroyView`.